The trip, vehicle and rental-details adapters in app.graphql.adapter still build and expect the model classes from the old `graphql` package. Meanwhile, the user and current-user adapters around them are moving to the models in `app.graphql`. A current-user response should decode from end to end into the `app.graphql` model family, and serialize back from it. The trip portion must stop producing or casting to the old types. Otherwise the parts of one response disagree about which model classes they use, and the casts between them can fail.

Today TripDataAdapter reads five keys and builds a `graphql.Trip` from the id, userVehicleState, duration, a `graphql.Vehicle` and a `graphql.RentalDetails`. The nested reads go through g3.z_2 and return Object, so the adapter casts each result to the old class. On the write side it casts the incoming object to `graphql.Trip`. CurrentTrip already comes from `app.graphql`, so this file mixes the two packages. BatteryChargeAdapter, RentalDetailsAdapter, UserWithTripAdapter and CurrentUserQueryAdapter are moving to `app.graphql` models in the same step. If this file stayed on the old types, the writer would probably fail its cast once callers hand it the new Trip model. The reader's casts would also fail once the nested adapters return Vehicle2 and RentalDetails2.

I am switching the three imports to Trip2, Vehicle2 and RentalDetails2 and updating the local variable types, the casts, the constructor call and the writer's cast. I could instead map old models to new ones at some boundary, but that keeps two parallel model sets alive for no benefit. Retyping the adapter keeps parsing in one model family.

The null behaviour should stay as it is. Only id and rentalDetails go through h5.h_2.h before construction, so userVehicleState, duration and vehicle can still reach the Trip2 constructor as null. Trip2 probably needs to accept that, which still needs checking. The writer still emits the JSON key "id" from `value.tripId`, so Trip2 needs that field name.

A test should decode a trip payload and assert the result is a Trip2 holding a Vehicle2 and a RentalDetails2. It should also cover a payload without vehicle, confirming the vehicle stays null, and write the object back to check that "id" comes from tripId.